When the loyalty token request comes back, the view does not always get exactly one result. A response without a data object leaves the view waiting with no answer. A JSON parsing failure reports false twice. The view should receive a single true or false every time.

Right now, in the token branch of CmsOrderCallback, a non-null data object leads to reading "token", storing it on SessionStore and calling onTokenResult(true). If data is null, nothing happens at all, so MainView never gets an answer. In the JSONException catch, the code calls onError(e.getMessage()) and then onTokenResult(false). The existing comment says onError with kind 5 already calls onTokenResult(false), so the view is told false twice. That duplicate may fire any failure handling or UI twice.

I'll add an else branch that reports false when data is null. In the catch I'll log the message directly with Logger2.logError instead of going through onError, which keeps the single explicit onTokenResult(false). I'm not removing the explicit call and relying on onError. onError probably branches on kind, and keeping the call local makes the single notification obvious. I'll update both comments to match.

A test should check three cases, each yielding exactly one onTokenResult call: a valid token gives true, a null data object gives false, and data without "token" gives false.